Several classes, including UnattemptedTestsAdapter and RecentlyPracticedAdapter, refer to RecyclerView and preference types by short, unclear names such as RecyclerView.f, RecyclerView.B and androidx.preference.a.a. These do not read as the public RecyclerView adapter, view holder or default-preferences API, which makes the code hard to follow and to build against the library. These references should use the library's real public names, with no change in behaviour.

UnattemptedTestsAdapter extends RecyclerView.f. Its inner UnattemptedViewHolder extends RecyclerView.B, and its binding and creation methods take or return RecyclerView.B. In the constructor it reads preferences through androidx.preference.a.a(activity), then the user profile and FirebaseAnalytics. From how they are used, these names probably mean RecyclerView.Adapter, RecyclerView.ViewHolder and PreferenceManager.getDefaultSharedPreferences. I will use those public names so the types match the documented API. I will not add local wrappers or aliases, because the goal is plain library calls a reader recognises. Behaviour has to stay exactly the same: the same default SharedPreferences, the same profile read once in the constructor, and the same inflation with a null parent. I am leaving that inflation alone.

The same pattern appears elsewhere, so I will fix it everywhere together. RecentlyPracticedAdapter has the same adapter and holder types. RecommendedTestActivity declares a RecyclerView.f<ChapterFilterAdapter.ViewHolder> variable. TestResultActivity and ShareClickListener call androidx.preference.a.a. The overridden methods m and n keep their names for now. Whether they line up with the adapter's real bind and create callbacks still needs a separate look, so I will not assume they do. A test should check that each adapter builds, creates and binds a holder for a sample list, and that the preferences read in these classes come from the app's default shared preferences file.